The HTTP request helper reports success for any response, even an error page such as a 404 or 500. Callers then treat the error body as real data, for example a version file, rather than falling back to their cache. Only 2xx responses should count as success, and the status code should still be passed on. The helper should also build on older Android versions.

Right now, when `responseBytes` is non-null, the callback always receives `onResult(statusCode, true, false)`. A 404 or 500 with a body therefore reaches the caller as a success. Whatever that body holds is then probably parsed as version data, and the cached `version.json` never gets used. The code already passes `statusCode` through, so I only need to make the success flag depend on it: true only when the status is in the range 200 to 299. The code still goes to the callback, and timedOut stays false, so callers can tell "server answered badly" apart from "no answer" (code 0) and from cancellation, which I leave as it is. Any 3xx that reaches the callback will now count as a failure. I'll update the class comment to describe all four outcomes.

`StandardCharsets` and `java.nio.file.Files` are probably missing on the older Android levels we target, so I'm switching to `Charset.forName("UTF-8")` here and in FileUtils. A test should pin down that when the version URL returns an error status and a cached version file exists, the patcher still reaches ready and requests `/CMS1_1.0` exactly once.